Sharing from the CO2 details screen can crash the app. If saving the generated image to the shared image collection fails, the share flow should not blow up; it should quietly skip sharing rather than take the whole screen down.

In the share handler of MyCO2DetailsFragment, the bitmap is compressed to JPEG, then MediaStore.Images.Media.insertImage is called and its result goes straight into Uri.parse, whose output is attached as EXTRA_STREAM before startActivity(share) runs. insertImage returns null when the insert fails, which can happen, for example, when the app lacks storage permission or the content provider refuses the write. Passing that null to Uri.parse probably throws, and that is the likely cause of the crash.

I'll keep the insertImage result in a local value and only attach the extra and start the share activity when it is non-null. Launching the chooser with no stream would just give the user an empty share, so skipping it entirely is cleaner. A user-facing error message would be nicer, but the minimal guard stops the crash first. A test should force insertImage to return null and assert that no exception occurs and no activity is started. It should also check that the normal path still starts the share intent with the stream extra set.